Singleton creation code calls the thread's scope set through several inconsistent save, restore and lookup entry points. None of them clearly marks entry into the singleton scope. That scope handling should be one consistent call everywhere. Async tasks started through the thread utility should also run on the shared thread pool with their background-work stats recorded.

In the lazy singleton getter, I take `ScopeSet.get()` and call `save()` before entering `SingletonScope`. The saved byte is restored last, so the caller's scope set survives an exception. Other providers reach the same state through `getCurrent()`, `getInstance()`, `saveState()` or `restoreState()`. The name `save()` suggests it only snapshots the state and does not switch it into the singleton scope, so objects built here may probably still see the caller's scope. I am moving every site to `get()`, to a call that both enters the singleton scope and returns the prior state, and to `restore()`. Each site keeps its try/finally shape. The files not in front of me still need checking for leftover old calls.

`executeOnExecutor` currently hands `backgroundWorkLogger` to `fbAsyncTask.execute`, which hides which executor runs the task. I am making the method do the work itself. It sets `statsCollector` from `createStatsCollector("AsyncTask", simple class name)`, runs the task on `AsyncTask.THREAD_POOL_EXECUTOR`, and returns the same task. Tests should check three things: the collector is set before execution starts, the returned task is the one passed in, and the scope state is restored after a constructor throws.